The permission dialog keeps its function tag in a MutableLiveData, and its tag and result callback can only be reached through Kotlin accessors. Java callers and data-binding layouts need to read and observe the tag and set the callback as plain fields. The dialog should expose both that way, and requestPermission should keep recording the tag.

Today BasePermissionDialog holds functionTagData as a MutableLiveData<String>, and requestPermission assigns functionTag to its value. resultCallback is a plain Kotlin var. From Java both go through generated getters. Other classes in this set are also gaining JvmField exposure, so the dialog should follow the same pattern. I am switching the tag to an androidx.databinding ObservableField. It is what binding expressions observe directly, with no lifecycle owner. Marking it and resultCallback with @JvmField makes them real public fields. requestPermission then calls set(functionTag) and not .value.

An ObservableField does not post across threads the way LiveData's postValue does. It also has no lifecycle-aware observers. So any existing observe() calls on functionTagData, in subclasses or elsewhere, need a look, because they will no longer compile. Java code that used getFunctionTagData() or getResultCallback() has to switch to field access. A test should check that after requestPermission, functionTagData.get() returns the tag passed in, and that resultCallback can be assigned and invoked as a field.